Several activities and fragments call shared helpers through their full package paths inline, such as app.history.LoginChecker.sessionExpired and app.ad.core.manager.AdManager.loadManager. This clutters the call sites and makes the ad-loading and login-check code harder to read than the rest of the file. The goal is to have these classes referenced by their simple names, with no change in behaviour.

In MainActivity, the user-info callback checks app.history.LoginChecker.sessionExpired and posts a SessionExpiredEvent when the request fails. The interstitial branch lazily sets app.ad.core.manager.AdManager.loadManager from KsAdSDK.getLoadManager() and then calls loadInterstitialAd with the scene and listener. Every reference spells out the full package, and nothing in the code suggests it has to. The same pattern appears in ComicDetailsActivity, ComicReadActivityV2, ComicCommentListActivity, LauncherRotationActivity and WelfareFragment, sometimes also with app.data.HistoryManager. The fix is to import AdManager, LoginChecker and HistoryManager and use the short names.

The main risk is a name clash. A file might already import, or declare, another class called AdManager, LoginChecker or HistoryManager from a different package. In that case the short name would refer to the wrong type or fail to compile. Some files already import app.ad.core.manager.AdManager, so a duplicate import must be avoided there. I need to check each touched file's imports before adding new ones. Behaviour should stay the same: the null check, the lazy assignment and the sessionExpired branch keep their current logic. There is nothing new to test. A clean compile of every touched file, plus the existing flows for interstitial loading and the session-expired prompt still working, is enough.